Request values that contain URL-encoded delimiters are handled wrongly. For example, a file name with an encoded "&" (FIF=a%26b.txt) gets split as if it were a parameter separator. The whole request line is decoded before the query is split. Values should be decoded only after splitting, so an encoded "&" or "=" stays part of the value.

Today HttpRequest decodes the entire request line with LocaleUtil.urlDecode before anything is parsed. That means "%26" has already become "&" by the time ProtocolParser splits the querystring on separators, and a value such as a%26b.txt breaks into two parameters. The fix is to keep the line raw, read as ISO-8859-1 so each byte maps to one char, and decode later: pathinfo when it is stored, and in ProtocolParser each value once it has been cut off. That applies both in the single-parameter lookup and in the loop that builds valueName. Parameter names are compared after toUpperCase and probably never contain escapes, so I leave them undecoded. AdminRequest skipped decoding for GET on the assumption that the line was already decoded, so it now needs to decode every method.

Decoding a raw string more often means a trailing "%" may reach urlDecode. That currently reads past the end of the array, so urlDecode should keep the "%" as it is when fewer than two bytes follow. A test should request FIF=a%26b.txt and get the contents of a&b.txt back.